When a network request fails, the OkHttp failure callback reports the error in a way that leaves the OkHttp worker thread blocked for good. Repeated failures can pile up stuck threads. The error should still reach the view through onRequestError, and the worker thread should be released afterwards.

In this presenter, both enqueued requests have an onFailure that calls Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). OkHttp runs callbacks on its own worker thread, and that thread has no Looper. So prepare() is probably there to let onRequestError use something that needs one, maybe a Toast or a view update. The catch is that loop() never returns, so each failure holds a dispatcher thread forever. The view-facing work also ends up running off the main thread.

I will post the call through `handler`, which the presenters probably get from ApiPresenter, so that onRequestError runs on that handler's thread and onFailure returns at once. I still need to confirm which Looper that handler is bound to, and that it is the main one. I'm leaving onResponse alone. The other presenters with the same pattern get the same edit. A test should check that onFailure returns, that the error reaches the view, and that it arrives on the handler's thread.